Two tests in CropImageActivityTest carry a leftover "c2_" prefix in their names, which seems to tag some grouping or phase and not what the tests check. Rename them so the names read as plain behaviour descriptions, consistent and easy to read in test reports.

Right now two @Test methods in CropImageActivityTest, c2_cropsDeletesAndUploadsEachPhotoForOcr and c2_deletingTheLastPhotoCloses, begin with "c2_". The rest of each name already describes the behaviour: cropping, deleting and uploading each photo for OCR, and closing once the last photo is deleted. The prefix adds nothing a reader of a test report needs, and its meaning is unclear. I'm dropping it and keeping the descriptive part unchanged instead of rewording the names, so anyone who remembers the old names still recognises them.

The bodies stay as they are: the AppHost.signIn calls with their phone numbers and levelId 3, the crop helper, and AppHost.pass(100). Only the identifiers change, so behaviour and coverage should stay the same. No other files change alongside this, and I still need to check whether anything refers to these methods by name, such as test filters, suites or CI configuration, and whether other test classes use a similar prefix that should be renamed the same way.